FingerprintDialogFragment builds the KClass for its shared FingerprintViewModel through a project-local ReflectionHelper, while the ViewModel machinery expects a standard Kotlin KClass. It should use the Kotlin standard reflection types, consistent with the other view-model hosts moving off the local lazy and reflection helpers.

The dialog currently builds a PosApiHelper from the store, factory and creation extras. It then calls ReflectionHelper.createKotlinClass(FingerprintViewModel.class), passes the result to GaloisFieldMath2.typeNameOf, and leaves the view model null if the name comes back null. The file has no import for KClass, so it probably resolves to a same-package local type instead of kotlin.reflect.KClass. I want the real Kotlin class object, the one the standard runtime hands out, so it matches what other hosts such as ViewModelLazy and PreferencesFragment now use.

The fix is to import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass and call Reflection.getOrCreateKotlinClass. I won't write another wrapper, because the other hosts are dropping the local helpers too. Next, I need to check that GaloisFieldMath2.typeNameOf and PosApiHelper accept kotlin.reflect.KClass. A test should confirm the dialog gets the same FingerprintViewModel instance as the host activity. It should also confirm the null-name path still leaves the view model null without registering observers.